The model contract interfaces carry an odd "2" suffix, for example FullBillContract.FullBillModel2, GiftBagModel2 and ForgetPwdSetPwdModel2. This breaks the naming pattern that the other contract types follow, such as FullBillView. The "2"-suffixed model interfaces should take the plain names, and every module, factory, presenter and component that refers to them should be updated so the project still compiles and wires together as before.

The notification-list wiring currently uses FullBillContract.FullBillModel2 everywhere. NotificationListFragmentModel implements it, NotificationListFragmentModule's provideModel returns it, and the Dagger component's viewProvider holds it. NotificationListFragmentPresenter takes it as its model type, and this factory's provideModel and proxyProvideModel return it. The "2" suffix is unclear and does not match FullBillView. I want a pure rename to FullBillModel, with no change in behaviour. That means the provider is still queried on every call and the non-null check and its message stay the same. Keeping a deprecated alias would only preserve the oddity, so I'm not doing that. The class Javadoc also names the type, so it has to change too.

The contract interface, module, model, presenter, presenter factory and component all need to switch together, or the injection graph stops resolving. The same rename applies to GiftBagModel2 and ForgetPwdSetPwdModel2 in their contracts and factories. I still need to check that nothing else already declares a FullBillModel that would clash. A test should confirm that the component still builds and injects the presenter with the same model instance.